The withdrawal screen sends its two server requests, the bank-list lookup and the withdrawal application, using bare numeric codes (59 and 25). Each number is typed twice per call: once in the XML body and once as the byte tag that routes the response. Nothing ties the two together or says what a number means, so a typo or a mismatch would fail silently. I want these requests identified by shared, readable names. The app should send exactly the same codes as it does today.

Right now DrawingMoneyActivity passes 59 to XmlSeed.Getvalues for the bank list and then passes (byte) 59 again as the second argument to NetworkService.requestData. The withdrawal apply call does the same with 25. The only thing linking 59 to its meaning is a nearby comment, and 25 has not even that. Keeping the pair in sync depends entirely on the person editing the file. BankCardRechargeActivity, TogetherBuyDetailedActivity, BuyLotteryRecordActivity and other screens repeat the same pattern with their own numbers, and 59 appears in more than one place.

I'm moving this screen onto the named codes in com.dorvalio.framework.network.XmlTask. GETBANKLIST replaces 59 and WITHDRAWDEPOSITAPPLY replaces 25, and I use the same constant in both positions of each call. I considered adding private constants in this activity, but that would leave every screen with its own copy of the protocol numbers. Sharing GETBANKLIST with BankCardRechargeActivity is the point. One type matters here: requestData wants a byte, while Getvalues has been taking int literals. The constants are probably declared as byte, which widens to int for Getvalues and drops the casts. I still need to confirm that declaration compiles in both positions.

The behaviour must not change. GETBANKLIST has to equal 59 and WITHDRAWDEPOSITAPPLY has to equal 25, or the server will receive a different request type. The request bodies stay the same: the Type element for the bank list and the HTML-encoded bank and money fields for the withdrawal. The comment above the bank-list call still says "Request 59", which is accurate but could mention the name. A test should build both request strings and check that the generated XML and the byte tag are identical to what the literal-based calls produced.